The payment method screen looks its views up by resource IDs that no longer match the layout's IDs. The lookups for the progress HUD and the payment method list need to use the layout's real names. Otherwise the screen cannot find its HUD or list, fails to show payment methods, and cannot refresh the package total.

PaymentMethodActivity finds two views by ID. getProgressHud uses R.id.progressHud. The RecyclerView that setupSections fills with the SectionedRecyclerViewAdapter uses R.id.sectionPaymentMethodList. notifyDataChanged casts that same list's adapter to notify the "PackageTotalSection" section. The layout probably names these views hudView and contentsRecyclerView now, so each lookup returns null. The list would then get no adapter, and notifyDataChanged would fail. The same renaming is happening across other screens, for example CardAuthenticationActivity moving to R.id.hudView.

I'll point each lookup at the current IDs. I could switch to the data binding this activity already turns on through usesDataBinding, but that is a bigger change. Direct findViewById with matching IDs keeps the fix small and in step with the other screens. setupSections and notifyDataChanged must both use contentsRecyclerView, or the adapter cast fails.

The checkout test selects a bank row inside the list by its ID, so that reference needs the new name too. A test should pin that the bank rows appear in contentsRecyclerView and that choosing one enables the send-invoice flow.